The file downloader sets its HTTP connection and socket timeouts with bare string keys and hardcoded 15000 ms values, and it checks the response against a literal 200. The download thread sets the same timeouts as separate literals, so the two paths can drift apart, and a typo in a string key would fail silently. The downloader's timeouts should come from one shared project-wide setting that the other download code also uses. Status checks should read as named HTTP statuses, and behavior should stay the same.

In FileDownloader, a DefaultHttpClient is created and its params get "http.connection.timeout" and "http.socket.timeout" as raw strings, each with 15000. The success branch tests getStatusCode() == 200. It then pulls the target host and request out of the HttpContext. The code works, but the timeout keys are strings that the compiler can't check. The 15-second values are also written separately from DownloadThread's 15 * 1000, so changing the timeout means editing every client setup by hand.

I'll switch the keys to CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. DownloadThread already imports these constants, and they map to the same parameter names. The values will come from a shared Constants.NetConfig, with CONNECTION_TIMEOUT_MIL_SEC and SOCKET_TIMEOUT_MIL_SEC, that both classes import. The 200 check becomes HttpStatus.SC_OK. I'm keeping two separate constants instead of one, because connect and read timeouts are different concerns even if both start at the same value. I'm not wrapping client creation in a helper, because the two call sites configure different things afterwards and that would be more than a cleanup.

The risk is a silent behavior change. I need to check that the Constants values are still 15000 ms and that they are int or Integer, since setParameter takes an Object and a long would be boxed to a type the client may not read as the timeout. In DownloadThread, the same pass covers SC_PARTIAL_CONTENT, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The 308 check stays a literal. A test should confirm that the client params hold the configured values under the CoreConnectionPNames keys, and that a 200 response still takes the success path while other codes do not.